The shared form bindings base class gives subclasses presentation models for only six IGIC devengado base/cuota rows. The model 425 form needs two more rows, so that they can be bound and validated like the first six. Without them, that form cannot cover every devengado entry.

Right now BindingsComun declares protected PresentationModel<BaseCuota> fields modeloBaseCuotaIgicDevengado4 through 6. Each starts as null and is presumably created and bound by subclasses such as Bindings425. The 425 form now has extra devengado lines. Its validator is moving to build BaseCuota objects from base, rate and cuota. So the bindings need somewhere to hold models for a seventh and an eighth row. I add modeloBaseCuotaIgicDevengado7 and 8 next to the others, with the same type, visibility and null start. I could declare them only in Bindings425. But the existing rows live in the common base, and keeping them together means a subclass that needs them sees the same pattern.

Subclasses have to create and bind these models, and any code that loops over or lists the devengado models probably needs a look. A subclass that never sets them leaves them null, so whatever reads them should expect that. A test should check that rows 7 and 8 bind to their fields and round-trip base, rate and cuota values.